Picking a language in the settings list crashes the app when that locale's code has no known three-letter ISO equivalent. Such a locale should be ignored like one with an empty ISO3 code: the row does nothing, no language is saved, and the activity stays open.

In the locale-selection branch of MainActivity, the code builds a Locale from locales[id] and guards on lang.getISO3Language() not being empty. That guard only covers locales whose ISO3 code comes back empty. getISO3Language throws MissingResourceException for codes it doesn't recognise, and nothing in that path catches it, so selecting such a row crashes instead of being ignored. The existing comment already admits this gap.

I'll read the ISO3 code into a local that starts out empty, call getISO3Language inside a try, and swallow MissingResourceException. An unknown code then behaves exactly like an empty one and falls through the existing isEmpty check. That seems better than pre-filtering the locale list, because the "ignore this row" behaviour stays in one place. It also needs the java.util.MissingResourceException import. A test should press a row for a locale like "by"/"BY", then check that no "language" pref is written and the activity isn't finishing. It should also check that picking Germany afterwards still stores "de-DE" and finishes.